The share callbacks in ShareListener use placeholder parameter names like `i` and `stringObjectHashMap`, which say nothing about what they hold. As part of a wider naming cleanup, they should read as what they carry, such as the action code and the result map. The toast behaviour stays exactly as it is.

ShareListener implements PlatformActionListener and shows one toast per outcome: 分享成功 in onComplete, 分享失败 in onError and 分享取消 in onCancel. The integer argument is called `i` in all three callbacks, and the map in onComplete is called `stringObjectHashMap`. Neither name tells a reader what the value means. The same cleanup elsewhere replaces vague names like `value`, `open`, `share2` and `reason` with names that say what they hold, so this class should match.

I'm renaming only the parameters, to `action` and `result`, and keeping the signatures so the ShareSDK override still matches. No method body reads these parameters, so the toasts stay exactly as they are and no caller needs to change. A test adds little beyond checking that it compiles and that each callback still shows its own toast.